When background SMS checks are switched off in settings, the app should leave the router alone while it sits in the background. It should only ask the router for messages while a screen that shows them is open, and it should not raise an SMS notification for a message that arrives meanwhile. Users who turn the option off expect it to be honoured, not just saved.

Right now `UnreadSmsChecker.pollRouter` always calls `appFactory.createDeviceIdentifier(this).findDevice("")`. It never looks at the stored preference, so turning SMS polling off probably changes nothing at runtime. My fix is an early exit in `pollRouter`. If `observer.isClientRegistered()` is false and `getBackgroundSmsPollingEnabled()` from the stored preferences is false, it calls `observer.scheduleNextPoll()` and returns. I keep the poll loop scheduled instead of stopping it. That way the preference is re-read on every tick, and turning the option back on, or opening an SMS screen, takes effect without restarting anything. Anything that registers as a client still triggers a real router query, so open screens keep working.

The existing test only checked the status notification and the checkbox state after a wait, so it never proved that nothing polls. I'm reordering it. First it confirms in settings that `checkBoxSmsPolling` is unchecked, goes back to the dashboard, then calls `host.home()` so no client is registered. Next it sets the router battery to 35 and adds an unread SMS with `host.router.addSms`. It idles a bit longer, 4000 ms instead of 3000. At the end it asserts that neither the status notification nor a new `SMS_NOTIFICATION` id has been posted. That pins down that a backgrounded app with the option off never fetches or announces the message.